The SDK extension version helpers in SystemCompat pass bare numbers like 30, 31 and 1000000 to SdkExtensions.getExtensionVersion. A reader cannot tell which release or extension each number means. Each call should make clear which SDK or extension it asks about, without changing what it returns.

Today getSdkExtensionVersionR, getSdkExtensionVersionS and getAdServicesExtensionVersion each hand getExtensionVersion an integer literal. The 30 and 31 are the API levels for R and S, and 1000000 is the AdServices extension ID. None of this is visible at the call site. I want the named platform constants here: Build.VERSION_CODES.R and S for the first two, and SdkExtensions.AD_SERVICES for the third. These constants have the same values, so behaviour stays exactly as it is. The only new import is android.os.Build.

This is part of a wider pass that swaps magic numbers for framework constants. Other places get the same treatment, such as the wake-lock level, the SDK_INT check against S and the PendingIntent flags. Any test that already checks these helpers should keep passing as written. Nothing new needs pinning down because the values do not change.